The multi-view adapter still builds and casts its web-content rows and limit-bonus rows with the old holder classes, ActivityViewHolder and LimitBonusViewHolder. The rest of the view-holder code now uses consolidated holders that extend RecyclerView.ViewHolder directly, so these two rows are out of step with it. I want both row types to use the consolidated holders so the view types agree and the adapter stays consistent with the surrounding classes. Each row must keep its current binding type and the fields that are set on it, and nothing visible to users should change.

Right now MultiViewAdapter has two rows tied to the old holders. When it creates a row, the web-content row inflates a WebContentBinding and wraps it in an ActivityViewHolder. The limit-bonus row inflates an AbstractTwoTextBinding and wraps it in a LimitBonusViewHolder. In each case the binding field is assigned after construction. The bind path then casts the incoming holder back to the same class after reading ActivityData or LimitBonusListInfoData. The create side and the cast side have to name the same class, or binding fails with a ClassCastException at runtime.

The need comes from the holder consolidation. BindingViewHolderA in app.viewholder now extends RecyclerView.ViewHolder and exposes a public AbstractTwoTextBinding named binding. That matches exactly what the limit-bonus row creates, so I can swap it in directly. For the web-content row I use DetailHolder, which probably carries a public WebContentBinding binding field. I need to check that field's name and type before relying on it. I could keep the old classes and just re-parent them, but that leaves duplicate holders, so I point the adapter at the shared ones instead. The import of app.bonus.LimitBonusViewHolder gets replaced by app.viewholder.BindingViewHolderA. DetailHolder probably needs an import or is reachable from the same package, and I need to confirm which.

For edge cases, the pairing of onCreateViewHolder and onBindViewHolder per view type is what matters. I change both sites for each row in the same pass so no cast can miss. The binding field stays null until it is assigned right after construction, so nothing in the holder constructor may touch it. The view-type constants and layout resources stay untouched.

Other code may still reference ActivityViewHolder or LimitBonusViewHolder. I still need to search for those uses and either migrate or delete them. A test should build the adapter with activity data and with limit-bonus data, create a holder for each view type, and check that it is the expected class with a non-null binding. It should then bind a position without a ClassCastException.